Rules and their constraints are matched up by hard-coded positions 0, 1 and 2 in both the test panel that builds the grammar and Grammar itself. Nothing ties those numbers to what they mean. A reordering or a new construction could quietly pair the wrong constraint with a rule. The positions should be named consistently so that both sides stay in agreement.

Right now Communicationtest fills two ArrayLists with add(0,…), add(1,…) and add(2,…): one list for sequence constraints and one for morphology constraints. Those slots hold the adjective, intransitive and transitive constraints. Grammar.buildRules then reads the same bare indices to build AdjectivePhraseRule, InTransitiveVerbRule and TransitiveVerbRule. The createConstruction overloads cast ruleList.get(0) and get(2). The coupling lives only in matching literals spread across two files. I'll use the shared WorldRules names adjPhrase, inTransConstruction and transConstruction in both places, since both classes already implement that interface. That beats adding a map or an enum, because ArrayList indexing stays exactly as it is.

Edge case: add(index, …) throws if an index skips past the current size. The named values must therefore be contiguous starting at 0, and the panel has to insert in ascending order, which it does. I still need to check that the three names are declared in WorldRules with values 0, 1 and 2. A test should pin down that getRules() returns each rule type at its named index.